The campus login screen still logs through the `unnamed.Logger` class. The rest of the app is moving to Timber, so this screen's logging is out of step with other modules and depends on a logger that is on its way out. Every log call on this screen should go through Timber, and the screen should no longer need the old logger. The messages and levels must stay the same, and login behaviour must not change. That covers the version check, controller login, tenant info, full tenant info and the SSO ticket failure. This keeps log output consistent across the app.

Right now `LoginActivity` imports `unnamed.Logger` and uses it for every log call on the screen, all at error level. There is one in the controller version check failure ("Version error"), one in the controller login error path ("Login error ..."), and one in `dealLoginResult`, which logs the whole `LoginResponseBean`. There are also success and error logs in `getTenantInfo` and `getTenantFullInfo`, and the "Ssotgc error ..." line in the SSO observer's error callback. The name `unnamed.Logger` is unclear. It is the only thing tying this file to that logger, and other modules are switching the same calls to Timber at the same time.

The plan is to swap the import for `timber.log.Timber` and replace each `Logger.e(...)` with `Timber.e(...)`, keeping the message text and level. I am deliberately not raising or lowering levels, even though lines like "TenantInfo success" are clearly not errors. Changing levels would mix a behavioural change into what should be a mechanical migration. I am also not adding a wrapper around Timber. The other files call Timber directly, and a second abstraction here would just recreate the inconsistency I am removing.

One thing to watch is that Timber's string overload treats the message as a format string when arguments are passed. Here no varargs are passed, so the interpolated strings should go through unchanged. That includes `it.toString()` and messages built from `${it.message}`, which may be null and print as "null" exactly as before. I'd still double-check that Timber skips formatting when there are no args, because a stray '%' in a server message must not throw. Tags will probably come from Timber's tree rather than from the old logger's setup. Whether a tree is planted in the application, and in which builds, still needs a look. Otherwise these lines could silently stop appearing.

Nothing else in the file should move. The control flow after each log call stays as it is, including `hideLoading()`, `UserInfoUtil.setCiLogin(false)`, `showPwdExpiredDialog()` and the toasts. Once this and the sibling files stop importing `unnamed.Logger`, the old logger and its dependency can probably be removed from the build. The Timber dependency must be available to this module, and whether it already is still needs a look.

A useful test plants a recording Timber tree and drives the failure paths through a mocked view model. It should check that the version-check failure logs "Version error" at error level, that an `ApiException` on controller login logs "Login error" followed by its message, and that a tenant info error logs "TenantInfo error" plus the message. It should also check that the surrounding behaviour is unchanged: the loading indicator hides and the expired-password dialog still appears for the "framwork.remote.SystemError" code.